The approval job tests have no coverage for job 47, where a team's balance payment is reallocated among its workers. When a member's share is edited, the team leader is supposed to keep whatever the members leave of the total. Nothing checks this today, so a regression in that recalculation would pass unnoticed and pay the leader the wrong amount. I want a test that opens the team balance screen for a project with a leader and two members, changes one member's share through the edit dialog, and confirms the leader's displayed share updates to match.

The test class already drives other approval screens with a stubbed backend. It starts the activity with an AppIntent built from the project, business key and type, then asserts on what the screen shows or sends. The reallocation screen for a team's balance is the missing case. It loads its workers from dengin/oaGroupSettle/getOAGroupSettleWorker and lists them in a RecyclerView, rv_workers_salary. Tapping a row's ll_balance_payment opens a dialog with an et_money field and a tv_confirm button. The rule I want pinned down is the leader's share. It is not edited directly. It is whatever remains after all the members' shares are taken.

I stub the backend with unpaid 400 and accountPaid 600. The leader, flagged with groupLeaderFlag 1, gets 400, and two members get 300 each, so the shares add up to the 1000 the two amounts make together. I edit the third row, the second member, from 300 to 200 and confirm. The leader's tv_balance_payment in row 0 should then read "500". Editing the last row rather than the first member is deliberate. It checks that the recalculation looks at every member, not only the row next to the leader. This data cannot tell "total minus all members" apart from "leader plus the released difference", because both give 500. The screen's actual formula still needs a look, and a second case with unbalanced starting shares would separate them if that turns out to matter.

I read the dialog through ShadowDialog.getLatestDialog() instead of searching the activity, because the share editor is a separate Dialog window. I reach row children with the existing itemChild helper so the test stays consistent with the rest of the class. This needs imports for Dialog, RecyclerView and ReallocationBalancePaymentActivity. Whether ShadowDialog and itemChild are already available here still needs checking.

I compare the text exactly as "500". That also fixes the formatting: no decimals and no currency sign. If the screen shows "500.0" the test will fail. That is the behaviour I want to notice, not paper over.